The health-sync job writes channel status through a helper with an unclear name, `d_2.w`, taken from an unrelated leanback transition package. It also takes its result type from `app.common.Resource`. Status writes in the job should go through Room's own coroutine entry point, and the result type should come from the project's load-result type. The job should then read and build consistently with the rest of the persistence code moving the same way.

SyncHealthJob walks each HealthCheckItem and calls `repository.ensureMetrics`. It maps the lowercased status to a code: 1 for online/alive, 0 for offline/dead, 2 for unresponsive, and null otherwise. When the code is non-null, it hands a StatusUpdateTransaction to `d_2.w` together with the database cast to UmaDatabase_Impl. `d_2` lives under `androidx.leanback.transition` and its name says nothing about what it does. The repository and the thumbnail code that use it are switching to `CoroutinesRoom.execute`, so keeping `d_2` here would leave this job as the last user of an import that is going away. Because this is a write, I pass `true` as the in-transaction flag, matching the other write paths. The read paths pass `false` and a CancellationSignal. I alias `app.result.LoadResult` as `Resource` so the body keeps its name. Whether `LoadResult` has the same shape as the old `Resource` still needs a look.

Behaviour should not change. Unknown statuses still skip the write, and the server sync stays best-effort inside try/catch with a log on failure. A test should check three things. An "unresponsive" item stores 2. An unrecognised status leaves the metrics row untouched. A failing `syncHealthResults` only logs and does not throw.